When a fragment is opened without one of its string arguments, the injector overwrites that field with null and wipes out the fragment's own default, such as an empty string. A missing key should leave the field's current value alone, the way ARouter's injector behaves.

Right now HelpHomeFragment's injector sets mActivityNo from arguments!!.getString("activityNo"). When the key is absent, that call returns null and replaces whatever value the field started with. Every fragment using this pattern has the same problem, including the string reads in several other hand-written injectors that change along with it. I could add a containsKey check before each assignment. Passing the field's current value as the default to getString(key, default) keeps that value in one expression when the key is absent, and also when the key maps to null, and is clearer, so I'll use that form everywhere.

The getBoolean reads stay as they are. A missing showBackImg still gives false, and the non-null assertion on arguments still throws when no Bundle is supplied, so the comments need to say that. A test should inject into a fragment whose field has a preset value, using a Bundle without the key, and check that the value survives. It should also check that a Bundle containing the key still overrides the field.